The script builtins that pop a component id resolve it through a scattered set of look-alike helpers (RotatedArrayCursor, BitUtil, WidgetLookup, Components and others), and some pair it with different group tables. Every dispatcher should resolve the id and select its group in one consistent way.

In WidgetFlags the dispatcher pops a component id and passes RenderPass.applyToComponent the entry returned by RotatedArrayCursor.lookupEntry, together with ParamTypes.groups[componentId >> 16]. The group half already uses ParamTypes, but the entry half goes through a helper whose name is unclear and that no longer matches its siblings. Across the builtins the same lookup is spelled ParamUtil.getComponent, BitUtil.lookup, WidgetLookup.get and more, and some pair it with InterfaceCache, InterfaceData or ScriptTable groups. I am converging on ParamUtil.lookupEntry and ParamTypes.groups, because ParamTypes.groups is already the most common group table and a single helper name makes the dispatchers easy to compare.

Here only the helper changes. The id, the opaque second argument and the group index stay as they are. The arithmetic shift means a negative id gives a negative group index and still throws. The other call sites have to move at the same time, and the old helpers probably go away once nothing calls them. A test should pop a packed id such as 0x00050003 and check that the entry and group 5 reach applyToComponent unchanged.